The receive dialog's window background is set to a transparent color written as a bare literal zero. Readers can't tell at a glance that it means "transparent". The wanted outcome is for the intent to be obvious in the code, with behavior unchanged.

In onCreateView, ReceiveDialog clears the window background with a ColorDrawable built from the integer 0. The comment above it says the window is meant to be transparent so only the layout's own shape shows. An ARGB value of 0 is fully transparent black, so the behavior is already right. The problem is only that a magic number hides the intent. Anyone scanning the code has to know the ARGB packing to see why 0 works.

I'll use the platform's Color.TRANSPARENT constant and add the android.graphics.Color import. Color.TRANSPARENT is probably defined as 0, so rendering shouldn't change; I'll confirm that before relying on it. The calls that follow, requestWindowFeature for FEATURE_NO_TITLE and setCanceledOnTouchOutside(false), stay exactly as they are. Nothing else needs changing, and a test would only need to confirm the window background is still a fully transparent ColorDrawable.